In the home page news column, a column whose info list is empty or missing can show a stale poster, title and click target, plus old list items, left over from a recycled view. A column with exactly one entry can also show leftover items in the list under the poster. Each column should display only its own data, so users don't see or tap news that belongs to another column.

In the convert path for the three-row news column, the title and the "more" link are always bound. When `columnData.infoList` is empty, the code returns early, though. `tv_news1_title`, the poster image in `tv_news1_poster`, the click listener on `ly_news1` and the adapter on `rv_news_list` all keep whatever the recycled holder last had. The single-entry branch has the same problem one level down. It binds the first item's poster, title and click, then returns before touching `rv_news_list`, so the nested list can still hold an older column's items.

The fix is to reset those views explicitly in each early-return branch, not to restructure the method. In the empty case I clear the title text and call Glide's `clear` on the poster ImageView. That cancels any in-flight load that would otherwise land later, and then I null the drawable. I also drop the `ly_news1` listener and set the nested RecyclerView's adapter to null. In the single-entry case only the nested list needs resetting, because the poster block was just rebound. Hiding views is another option, but other parts of the layout may depend on their visibility, so I leave that alone. A test should recycle a holder from a multi-entry column into an empty one and into a single-entry one. It should then assert that the title is blank, there is no drawable or click listener, and the nested adapter is null.